The cape rotation code in the custom cape render layer is hard to follow because its local variable names don't say what the values mean. One name suggests a value is already clamped when it isn't yet. Another calls the walk bob a stride offset. Another is just a numbered copy of the vertical delta. The degrees-to-radians step also uses a hand-typed pi literal. I want this block to read clearly, with names that match each value's role in swinging the cape, so the next person can tune it safely. Rendering must stay exactly the same.

The block works out how far the cape swings from the player's motion since the last tick. It converts the interpolated body yaw to radians and takes its sine and negated cosine. It scales the vertical delta by 10 and clamps it to -6..32. It projects the horizontal deltas onto the body's facing and scales them by 100, then clamps one projection to 0..165 and the other to -20..20. After that it adds a sine-based sway, weighted by an interpolated bob amount, to the vertical term. Finally it feeds the three values into rotations about the X, Z and Y axes.

The logic is fine, but the names work against the reader. `xClamped` holds the sideways projection before any clamping happens, so the name is wrong at the point of assignment. `xzCombined` says how the value is built, not that it is the forward swing. `yDelta2` reads as a second copy of `yDelta`, yet it becomes the vertical swing and picks up the sway. `strideOffset` is the value interpolated between the player's two bob fields, so it is a bob weight, not an offset. The Mth and Axis members have unclear names I can't change here, so the locals are where clarity can be added. The projection sits next to `sin` and `cos` of the body yaw, so the projection that drives the X-axis pitch reads as forward and the one that drives the roll and yaw reads as sideways. I'll name them `forwardSwing`, `sidewaysSwing`, `verticalSwing` and `bob`.

For the pi literal, `(float) Math.PI` narrows to the same float as `3.1415927F`, so the radians and the trig results stay identical. The comment no longer needs to spell out the multiplication. It only needs to keep the worked example that a yaw of 90 gives about 1.571.

I could go further and pull the clamps into `Mth.m_14036_` calls to match the vertical clamp, or extract a helper. Either would reorder or reshape logic that I want to leave byte-for-byte equivalent, and this is meant to be a rename only. The if-chains stay as they are, with the same bounds of 0, 165, -20 and 20.

The comments have to follow the renames. That covers the one about the clamp ranges and the one noting that the sway is added after the clamp, which means the vertical value can leave -6..32. That note describes existing behaviour, and I am not changing it here. These are method-local variables, so nothing outside this method is affected. It is still worth grepping for the old names in any comments elsewhere in the class.

A test should confirm that the rotations applied to the pose stack are unchanged for fixed inputs. A yaw of 90 should give about 1.571 radians. A vertical delta of 0.5 should give 5 before sway, and 4.0 should clamp to 32. Horizontal deltas should clamp at 165 forward, at 0 when negative, and at ±20 sideways. It should also check that a nonzero bob can push the vertical term past 32, exactly as before.